In GameThread, the field that holds the SoundManager is called `input`, and the HighScoreForm field is called `transition`. Neither name says what the object is, so anyone reading the game loop or the tests has to guess. The fields should carry names that match their types, and the play tests should still reach the players under the new names.

GameThread keeps its SoundManager in a field named `input`. Calls such as `input.playKeyPress()`, `input.stopAll()` and `input.backPlayer` therefore read like keyboard handling. I am renaming that field to `sound` and the HighScoreForm field to `scoreForm`. While in that code I am also making a few small cleanups. The `enabled` check goes through `SoundManager.enabled` directly, which suggests it is static. The back-player state test compares against `Player.STARTED` instead of the bare 400. The sleep call becomes `Thread.sleep`.

The tests in PlayTest read the players through `loop().input`: `kaipaoPlayer`, `backPlayer` and `keyPressPlayer`. These are field accesses, so after the rename they will not compile until they go through `loop().sound`. The assertions themselves do not change. One checks that the shot player has a media time above 0. Another checks that the back and key-press players are not STARTED while boats are far out. Other references to `input` or `transition` elsewhere in the project probably need the same update, and I still need to check for them.